Clicking entries in the account navigation tree breaks when a group name, user ID or service ID contains characters such as spaces, "&", "+", "#" or non-ASCII letters. The link carries the raw value in its query string, so the load page gets a wrong or cut-off ID, or another parameter. Every link the tree builds should carry its IDs so the target page gets exactly the original value. The domain tree has the same problem. Also, if building the tree fails partway, the half-built tree should not be shown again; the next request should build it anew.

The account tree builder makes action links for group nodes, user nodes, service nodes under a group, and the plain user list. It joins groupId, uid, ssid and usn straight into query strings such as "/wf/group.wf?actiontype=load&id=". A value with "&" splits into an extra parameter. A "#" cuts off the rest of the link. A "+" comes back as a space, and spaces or non-ASCII characters depend on how the browser and container handle them. So the load action may look up the wrong record, or none. The cause is the missing percent-encoding of the value parts.

I'll wrap each value with URLEncoder.encode(value, "UTF-8") where the link is built. For the service link, both gid and sid get encoded. The path and the fixed "actiontype=load" stay as they are. Captions and node IDs stay raw, since they are display text and tree keys, not URLs. encode turns spaces into "+". That is fine here because these are query parameters and the servlet side probably decodes them back to spaces. I still want to check that the container decodes query strings as UTF-8; if it uses another charset, non-ASCII IDs will still come back wrong. The domain tree builder gets the same treatment for its id parameter.

encode throws a checked UnsupportedEncodingException, and it throws a NullPointerException on null. All the encoding sits inside the existing try that catches Exception, which today only prints the stack trace. That leaves a half-built tree, probably stored on the bean, to be shown again. I'll add bean.removeControl("accountTree") in that catch so a failed build leaves nothing cached and the next request starts fresh. I should confirm the control is registered under that exact name. If any of these IDs can be null, it now ends in this catch instead of producing a link with "null" in it.

A test should build the tree with a group named "a&b c", a user ID containing "+" and "#", and a service ID with non-ASCII characters. It should check that each action link decodes back to exactly the original values, with gid and sid kept apart. A second test should force a failure partway through and check that the control is gone afterwards.